Several SNMP table and insert screens build their request PDUs from bare negative byte literals such as (byte) -96 and (byte) -93. Sometimes a comment explains the value, sometimes nothing does. Readers cannot tell at a glance which operation is being sent, and a mistyped number would slip by unnoticed. The request type should be written by name everywhere, so the intent is obvious and easy to check in review.

In this table's code, a PDU is built with a raw type byte in three places. The code that reads a row's token-bucket rate and burst size by the last arc of the Specific OID passes (byte) -96. The delete path, which destroys the ntnQosTBParamStatus rows, passes (byte) -93, both for the first PDU and for each new PDU started once tbls reaches vps (capped at 150). The values are correct: -96 is 0xA0, the get-request tag, and -93 is 0xA3, the set-request tag. Here nothing says so, though sibling classes carry "// get-request" and "// set-request" comments for the same purpose. SnmpPDU already exposes GET_REQ_MSG, SET_REQ_MSG and GETBULK_REQ_MSG, so I'll use those constants. Adding more comments would leave the magic numbers in place.

The byte values are unchanged, so behaviour should be identical. The batching logic, the cap of 150 and the sends all stay as they are. The same substitution goes into the other screens: the meter, policy, transparent LAN, shaping insert and classifier component insert code, including the get-bulk (-91) cases. Where a comment existed only to name the request type, I'll drop it. Before relying on this, I still need to confirm that each constant is declared as a byte equal to the literal it replaces. A test should pin the same three cases: the get-request read uses tag 0xA0, and each set-request PDU in the batched delete uses tag 0xA3.